The generic recycler adapters in the base library accept a helper type parameter, but they always build a plain BaseAdapterHelper for each row, whatever type the subclass declares. A subclass of BaseQuickAdapter or MultipleItemAdapter that uses its own BaseAdapterHelper subclass therefore gets the wrong object in convert. In BaseQuickAdapter that is a cast that fails at runtime. Each adapter should hand convert a helper of the type the subclass asked for, so custom helper subclasses work as advertised in both adapters.

Today BaseQuickAdapter.onCreateViewHolder inflates the row view and returns an unchecked (H) cast of a new BaseAdapterHelper, with the warning suppressed. MultipleItemAdapter builds its rows with new BaseAdapterHelper as well, in both the multi-type and single-layout branches. Type parameter H is erased, so nothing checks the type where the helper is made. The failure comes later, when a subclass whose H is a BaseAdapterHelper subclass receives a helper that is not of its declared type.

Only the subclass knows how to build its helper. Reflection on H is unreliable because of erasure, and passing a Class or factory through the constructor would complicate every existing constructor. So I'll add an abstract factory method, createHelper(View), to both BaseQuickAdapter and MultipleItemAdapter, and call it wherever a helper is built now. That also removes the unchecked cast. Making the method abstract breaks every existing subclass. QuickAdapter fixes H to BaseAdapterHelper, so it can implement the method once by returning a plain BaseAdapterHelper. Other direct subclasses elsewhere in the project probably need their own implementation and still need a look. The existing anonymous MultipleItemAdapter in AdapterTest needs one too.

A test should define a small BaseAdapterHelper subclass and create one BaseQuickAdapter and one MultipleItemAdapter, each typed to it and each recording items in convert. It should attach each adapter to a RecyclerView with a LinearLayoutManager, lay the view out, and assert that convert saw both items. If either adapter still built a plain BaseAdapterHelper, the call to convert would fail on the type and the test would fail.